Request parameters and other protocol strings are lower- and upper-cased with Locale.ROOT written out by hand at each call site, here and in the sibling validation requests and Country. This pattern is easy to get wrong, because forgetting the locale breaks on Turkish-locale devices. Root-locale case conversion should come from one shared place that every caller uses.

In CheckValidation, the "type" form parameter is built as mProxyType.toString().toLowerCase(Locale.ROOT). The result is correct, but every request class repeats the same idiom with its own java.util.Locale import. SendValidation, SendLightValidation, the authenticated variants, ValidationAction's "lang" field, and Country's ISO code handling all do it. I'm adding toLowerCaseUsingRootLocale and toUpperCaseUsingRootLocale to it.rentaria.commons.utils.LocaleUtils. Each caller then goes through one named helper, so the root-locale intent is explicit and can't be dropped by accident in new code. I'm not leaving the inline Locale.ROOT calls in place, because that keeps the problem.

Here the only change is to swap the call and drop the now-unused Locale import. The output must stay identical, for example a lowercase enum name with no Turkish dotless-i issue. Country still needs Locale for its constructor call, so its import stays. A test should run the helpers under a Turkish default locale and check that "ID" lowercases to "id" and "i" uppercases to "I". It should also check that the posted "type" value is unchanged.